The WifiHelper field in the AP base activities carries an unclear, numbered name: settingsManager3 in the permission base and settingsManager2 in the plain base. It hides what the field holds and makes the two bases look unrelated. Both should use one descriptive name, with nothing else changing.

In APBasePermissionActivity the public field settingsManager3 holds the WifiHelper. initData sets it from WifiHelper.getInstance(getApplicationContext()), and the private initDelegate then builds an ActivityDelegate from it only when it is non-null. The name says nothing about the type, and the sibling APBaseActivity has the same role under settingsManager2. I'm renaming both fields to wifiHelper. I considered leaving the fields alone and adding getters, or moving the field into a shared parent. Both would change structure for what is only a naming problem, so a plain rename is the smallest fix.

The field is public, so subclasses that read it need updating. SwitchNetWorkActivity and SearchDevApActivity use settingsManager2.getSsid() and must switch to the new name. The comments that mention the old name, including the one on getSettingsManager, should follow. I still need to search for any remaining reader of settingsManager3. Behaviour should not change: initDelegate still does nothing before initData runs. A compile check plus a test that delegate is built after initData is enough.